The data-binding classes name the third constructor argument inconsistently: softKeyboardStateFlags, index, i, rootFieldId or localFieldCount, depending on the file. It is a local field count passed straight to ViewDataBinding, so the misleading names confuse readers. They should all use one accurate name.

In MyDocumentsBinding2 the protected constructor takes (component, root, softKeyboardStateFlags, …views) and passes the int straight to super alongside component and root. Nothing in the class reads it otherwise. The name suggests keyboard state, but the value is the local field count that ViewDataBinding expects, so the name misleads anyone editing the view list or the caller. Sibling classes carry the same problem under other names such as index, i and rootFieldId. I am renaming the parameter to _localFieldCount here and in those classes. The renamed parameter is only forwarded to super, so behaviour stays the same.

I am leaving component and root as they are in this file. Some siblings will use _bindingComponent and _root, but renaming those here adds churn without fixing anything misleading. Parameter names are not part of Java call sites, so callers need no changes. It is still worth grepping for leftover softKeyboardStateFlags or index uses in other binding classes. No new test is needed beyond confirming that the project compiles and that existing binding inflation still works.